When a new person is added to the persons page, or an item is deleted from a page, the highlight marking the currently worn item stays at its old position. It then lands on a different cell than the one actually worn. The mark should stay on the worn item.

In the ViewPageAdapter loop over person pages, I drop the old person nodes under dir and then insert fresh personNodes at index min(1, size). After that, refreshAdapter runs. The adapter's selection is a plain position, and inserting rows moves the worn cell while the index stays put. So after a second person arrives, the mark sits one cell off. DeleteItemClickListener has the same flaw, because removing a node shifts everything after it.

The selection has to be tied to the item, not the index. Before changing the nodes, I read the worn icon through getIcon(getSelect()), or null if nothing is selected. After the change I restore it with a setSelect that takes the icon and finds where it now sits. This is easier than adjusting the index by hand for each insertion or removal. It also handles the worn item itself being removed, which should leave no mark, and that setSelect overload probably needs a look. I apply the same pattern in both places. Tests should wear a person, add a second one, and expect the selection at 2. They should also delete an earlier background while bg2 is worn and expect the selection at 2.